The customer-states banner on the map looks up its layout, view ids, strings, drawables and colours through the separate `Layouts`, `Ids`, `Strings`, `Drawables` and `Colors` classes. It does not use the standard generated resource class. Because of this the banner, and the map screen that hosts it, cannot be built and exercised in a plain JVM test environment such as Robolectric. I want the banner to resolve every resource the standard Android way. Its on-screen behaviour must not change: the same titles, subtitles, icons and icon background colours for each customer state. It should then be possible to cover the banner with ordinary unit tests.

Today `initViews` inflates `Layouts.customer_states_pane` and finds the icon, main title, sub title and icon wrapper by `Ids.*`. The state switch then sets text from `Strings.*`, sets the icon from `Drawables.*` and passes a `Colors.*` id to `setIconBackgroundColor`. Every one of those holders is a separate class. They are probably not available in the environment where I want to run tests, so nothing that touches this view compiles or resolves there. The generated `com.facebook.R` carries the same names under its nested `layout`, `id`, `string`, `drawable` and `color` classes.

The fix is a mechanical swap. I replace the five imports with a single import of `com.facebook.R` and rewrite each reference to the matching nested class, keeping every resource name the same. I considered a shim, keeping `Colors` and the others as thin classes that forward to `R`. I reject that because it adds a layer that every future view would have to keep in sync, and it hides whether the ids are the real ones. Going straight to `R` is what the platform tooling and Robolectric expect. The mapping has to stay exactly one-to-one; swapping a warning colour for an idle one by accident is the kind of slip I have to avoid.

Behaviour per state must come through unchanged:
- `NO_GPS` uses the no-GPS main text, hides the subtitle, and shows the pin icon on the warning colour.
- `NEARBY_NO_WIFI` and `CONNECTED_NO_DATA_PACK` use the idle colour.
- `NEARBY_NOT_CONNECTED_TO_XWF` and `CONNECTED_LOW_SIGNAL` use the warning colour.
- `CONNECTED` hides the subtitle and uses the success colour.
- A branch earlier in the switch sets the whole banner to `GONE`.

I also need to check the code before the switch. Moving from a state that hides the subtitle to one that shows it, or from a hidden banner to a visible one, depends on visibility being restored. The case bodies for states with a subtitle only set text, so the reset probably happens above the switch, but I should confirm that rather than assume it.

The swap has to reach other files too. `HotspotInfoPane` inflates `Layouts.map_hotspot_info_pane` and finds `Ids.hotspot_name` and `Ids.navigate_button`, so it moves to `R` the same way. That same file needs an explicit `(InjectionContext)` cast on `Injector.get(context)` before it is passed to `injectHotspotData`. Any other class that still imports the old holders has to follow, or the build splits between two ways of naming resources.

For tests, I want a Robolectric test that builds the banner against the application context and drives it through states. For `CONNECTED_LOW_SIGNAL` it should check that the banner is visible, that both titles match the weak-signal strings, and that the icon wrapper background colour equals the warning colour. It should then switch to `CONNECTED` and check the connected text, a hidden subtitle and the success colour. A second case should go from `NO_GPS` to `NOT_NEARBY_HOTSPOT` and `UNINITIALIZED`, expecting `GONE` each time. It should then go to `NEARBY_NO_WIFI` and expect the banner and subtitle visible again with the idle colour. That last step pins the visibility reset I am unsure of.

The colour check reads the wrapper background as a `GradientDrawable`, so `setIconBackgroundColor` probably tints a shape drawable. I should confirm it resolves the colour resource rather than treating the id as a raw colour. A wider map-fragment test can then rely on this view working inside the fragment.